pl2java has two problems. When a generated wrapper fails to compile, the run still reports success, so a broken class can go unnoticed. Also, with the -parray option, functions that return a table type (for example text[]) are not wrapped using the Array classes. We want compile failures to count as a failed wrap, and -parray array returns to work end to end.

At present Main.compile passes the generated file to compiler.compile and ignores what it returns. A class name like "Bad-Name" gives invalid Java, and wrap still returns true. I will make compile throw when the compiler reports failure, so that the error travels up the path wrap already uses for failures. Before compiling I also have to make sure the output stream gets closed even if generateSource throws, which means wrapping that call in try/finally. On the ProcedureWrapper side, the return-value code for table results always builds a plain Java array and fills it element by element. Under env.useparray() it should instead construct the matching Array class. The arguments follow that class's type(): first the table length, then the element length for string types or the chunk size for numbers.

The test should cover both cases. A wrap with the class name "Bad-Name" must return false. Then, with -parray, I wrap a schema holding a SQL function words(n) that returns text[], load the compiled class through a URLClassLoader, and call words(new PInteger(3)). The toString result should be "{ 2 : x, xx, xxx }", which shows that the array came back through the Array class.